A stunned entity is pinned in place: the stun zeroes its horizontal motion and any upward motion every tick, so a hit that both stuns and launches (like the nature spirit's) never lifts the player. Stun should stop walking but leave knockback and launches intact.

Right now StunnedTickProcedure resets the entity's motion each tick to zero horizontally and clamps vertical motion to at most zero. Walking is already blocked, because the effect's movement modifier drops movement speed to zero, and the test checks that. So the motion reset adds two things: it cancels any jump, and it cancels any external push, including a launch from a mob attack that also applies the stun. The fix is to stop touching motion in the tick procedure. The modifier alone still prevents walking, and the NoStuns clearing stays as is. I also update the procedure's doc comment and drop the Vec3 import it no longer needs.

The effects test currently sets a velocity on the stunned player and asserts it comes back zeroed with no upward part. That assertion now contradicts the behaviour I want, so I remove it and its Vec3 import. The test still checks the zero movement speed and the NoStuns flag. A separate entity test should pin the new behaviour: the nature spirit's hit leaves the player stunned and still well above the ground a few ticks later.